The home screen (IndexActivity) does not get the EventBus events it is meant to react to, so it does not update when other parts of the app post them. It should be registered as an event subscriber for as long as it exists and unregistered when it is destroyed.

IndexActivity extends com.telriro.commonlib.base.BaseActivity and has no @AutoRegister marker. The app-level BaseActivity is moving off its annotation check and onto EventBusUtils.registerSubscriber, but that only helps activities built on that base. The commonlib base probably still registers with EventBus only when the class carries @AutoRegister. If so, IndexActivity is never registered and any subscriber methods in it stay silent. Adding @AutoRegister to the class fits the library's own mechanism, so registration and unregistration stay tied to its lifecycle. That is cleaner than calling register and unregister by hand in onCreate and onDestroy, which would repeat the base's work.

Two edge cases need a look. First, I should confirm that IndexActivity really declares @Subscribe methods, because EventBus probably rejects a register call on a class that has none. Second, nothing else should already register this activity, or it would be registered twice. A test should post a relevant event while IndexActivity is alive and check that it handles it, then check that after onDestroy it is no longer registered.